The public key string in Constants is declared final, so nothing can replace it once the app is running. We need other code to be able to set a different value at runtime, while every existing reader of Constants.key keeps working unchanged.

Right now Constants.key is a public static final String holding a fixed literal. Because it is a compile-time constant, javac inlines the literal into every class that reads it, and no code can assign to it. The value is fixed for the whole process. Any code that needs to supply another key, probably during start-up or after a server response, has no way to do it. I drop only the final modifier and keep the name, visibility and default literal exactly as they are. That way every caller that reads Constants.key stays source-compatible. A setter or a separate config holder would make the write point more explicit, but it would add API and touch callers for little gain.

Once the field is no longer final, readers load it at runtime instead of using an inlined copy, so every class that uses it has to be recompiled. The field is not volatile. Any reassignment should therefore happen early, before other threads read it. I still need to check where the new value actually gets assigned. A test should check two things: the default still equals the current literal, and a value assigned later is the one readers see.